The launcher's lazily initialised fields rely on a home-grown `LazyValue` wrapper, even though Kotlin's serialization library is already in use. I want those fields to use the standard library's lazy type, so there is one lazy abstraction and callers read values the usual way.

In the wallpaper collection handler, the non-zero mode reads its theme by casting `activity.backLazy` to our own `LazyValue` and calling `getValue()`. It then takes the `ColorModeSource` and its context from the result. Other files do the same thing, and some of them read the wrapper's `.value` field directly. Because the holders are moving to values built by `LazyKt.lazy`, the field types become `kotlin.Lazy`. Any cast to `LazyValue` would then probably fail at runtime, so every call site has to cast to the standard `Lazy` interface.

I'm keeping this change small. Apart from the added imports, the only edit is to the cast, from `LazyValue` to `Lazy`. I'm not changing how `backLazy` is declared here; that likely needs a separate look in the activity. The `kotlin.Unit` import comes in with the same migration, though I'm not sure this file actually uses it.

The same migration also touches related spots: `SuspendLambdaBase` becomes `SuspendLambda`, and `ObjectUtils.areEqual` becomes `Intrinsics.areEqual`. A test should open the picker in a non-zero mode and confirm that the theme resolves without a `ClassCastException` and that the error toast path still works.